The trade-in payoff amount on a car's trade-in details no longer comes through as a Double, so the payment calculator no longer builds: every new-loan, used-loan, lease and used-cash calculation reads that payoff and treats it as a Double alongside the other money figures. The calculator needs to accept the payoff in its new form and keep producing the same payments as before. When payoff is applied, the amount should be used as is. When payoff is not applied, or no payoff is present, it should count as zero.

Each payment path in CalculatorUtility follows the same pattern. It takes the payment calculator, works out the selling price, down payment and trade-in value, then sets captiveTradeInPayoffAmt. That value is car?.tradeInDetails?.payoffAmt when applyPayoff is true, falls back to 0.0 when the payoff is null, and is 0.0 when applyPayoff is false. The value then feeds the loan, lease or used-cash formulas with the tax rate and rebate. There are six such spots: two loan paths, the used-loan path, two lease paths (one of them takes a non-null car), and the used-cash path.

The type of payoffAmt has changed in the model. It is no longer a Double, though the exact new type still needs a look. Before, the elvis with 0.0 simply gave a Double. Now the two branches of the elvis have different types, so Kotlin infers a wider common type. The formulas further on expect a Double and will not accept that, which is why the build breaks. The arithmetic needs no change. Only the type at this boundary is wrong.

The fix is to convert right where the value is read: payoffAmt?.toDouble() ?: 0.0 in every spot. This keeps captiveTradeInPayoffAmt a Double and leaves every downstream call untouched. The used-loan path already uses this style for usedTradeIn?.toDouble(), so it fits the file. I could instead change the calculation helpers to take the new type. That would spread the change into the math, and it would mix types with the other Double inputs such as the trade-in values and the tax rate. I could also add a Double accessor on the trade-in model, but that adds surface for one conversion. Converting locally is the smallest change that keeps the calculator's contract.

On edge cases, the safe call still covers a null car, null tradeInDetails and a null payoffAmt, and each of these falls back to 0.0. The applyPayoff false branch is still a literal 0.0. If the new type cannot hold fractions, any cents the upstream source had would be lost before they reach us. That is a model decision, so I should check how the field is filled. If the new type turns out to be a String, toDouble would throw on text that is not a number. I need to confirm it is a numeric type. I will leave the used-cash path's loanTradeInValue, which falls back to the Int 0, exactly as it is.

Anything else that reads tradeInDetails.payoffAmt probably needs the same treatment, such as display formatting, ValuesUtil helpers, or other calculators. Since those are separate files, I'll search the project for other uses of the field. Mappers or test fixtures that build TradeInDetails with Double literals will also need updating so the project compiles.

Tests should pin down that each of the six paths gives the same payment for a given payoff as before. Zero payoff should be used when applyPayoff is false, and also when tradeInDetails or payoffAmt is null. One case should use a non-trivial payoff amount to show it is subtracted or added as it was before. The lease path with a non-null car needs its own case.